The sell-record expandable list adapter passes raw integer literals for its group and child row layouts and its format strings. That makes the code hard to read and review, and the ids go stale whenever resources are regenerated. Those references should be replaced with the named resource constants so each call plainly says which layout or string it uses and stays correct across builds. The same cleanup is going on in the dialogs, base activities, and other adapters, and this adapter should match them.

Right now the adapter calls LayoutInflater.inflate with 2130903278 for the group row and 2130903277 for the child row. It calls context.getString with 2131428420, 2131428422 and 2131428421 for the month/total, product model and sale count formats. None of these numbers says what it refers to. They also depend on one particular generated R, so adding or removing a resource could quietly point them at the wrong thing. I am switching them to R.layout.layout_item_sell_record_group, R.layout.layout_item_sell_record_child, R.string.format_group_left, R.string.format_sell_mode and R.string.format_sell_count. That needs the com.tormenex.licai.R import. I am doing the same in CodeDialog, WXEntryActivity, the base activities and the other adapters, so the whole pass is consistent.

The view ids passed to findViewById (2131363121 through 2131363124) also stay as literals for now. I am limiting this pass to the layout and string references and leaving the view ids for a later look. Before swapping, I still need to check that each name I pick really is the resource the number resolved to today. Otherwise the behaviour changes, for example a format string with more placeholders than arguments, which would break String.format at runtime. Inflating with a null parent stays as it is, and the comment about root layout params not applying is still accurate. So does the per-bind listener attachment.

A good test inflates a group view and a child view and checks the resulting text. That means the month/total line built with getMonth() and getTotal(), and the model and count lines built with getProductModel() and getSaleCount(). It confirms that the named layouts contain the expected TextViews and that the format strings take the arguments they are given.